Several identifiers shared across the app are misspelled. The HTTP controller's factory method is `newInsantce`, and the URL constant for fetching job categories is `GETJOBMESSSAGE`, with three S's. Other shared names have similar typos, such as the list view's refresh and divider-reset methods and the news detail/comment URL constants. Every screen that calls them has to repeat the typo, which makes the code harder to search and easy to get wrong. We want these shared names spelled correctly everywhere. Request behaviour must not change.

In the personal message screen, every request goes through `HttpControll.newInsantce().post(mContext, ...)`. This covers the submit call that posts to `uri_message` and the picker requests for job, province, city, salary and caixi. The job request and the `url_job` broadcast action both use `UrlConstants.GETJOBMESSSAGE`. Nothing is functionally wrong here. The problem is only the misspelled shared names, which every caller has to reproduce.

I am renaming the declarations rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and let the typo keep spreading. Because this is a rename, every call site has to move at the same time, or the build breaks. That includes this activity, MessageActivity, both register activities, NewsDetailActivity (`NEWSDETAILS`, `NEWSCOMMENTS`, `resetDivider`, `addImageClickListener`), the `HttpControll` and `XListView` classes, `UrlConstants` itself, and probably other screens that I still need to grep for.

The main edge case is the broadcast routing. `url_job` is built as `className + UrlConstants.GETJOBMESSSAGE`, and the comment says these actions are matched in registerReceiver. The request posts to the bare constant. If I change only the constant's name and keep its string value exactly the same, the action string and the posted URL stay as they are, so the receiver still matches. I need to make sure the value is untouched. The fall-through from case 5 into default in the selection switch is harmless here, and I leave it alone. The check is that the project compiles with no remaining references to the old names. A job-list request should still deliver its broadcast to the receiver registered for `url_job`.